Several Robolectric test classes each carry their own private copy of the helper that finds a text row in the most recent popup window and taps it. The copies have drifted: some click only the direct parent, one matches rows by a fixed description view id, and one walks up to the first clickable ancestor. I want one shared, consistent way to tap a popup row so tests behave alike and stop duplicating code.

In WidgetsWindowTest, tapAction looks up the latest popup's content view through shadowOf on the Application and searches it with a private recursive find for a TextView whose text matches. It then climbs parents until it reaches one with click listeners, clicks it, and calls Host.idle(). PlaylistsTest and PlayerTest instead click the TextView's immediate parent. YouTubeBrowseTest loops over the popup's direct children and compares each child's R.id.description text. These differ only by accident. The climb-to-a-clickable-parent version is the most tolerant of layout nesting, so I'm moving it, along with find, into Host as public static tapPopupRow and find. The shared helper idles the main looper itself.

Here tapAction keeps its name and its Host.idle() call but delegates to tapPopupRow, and I import find statically. The local TextView import can go. In the other tests I drop their private copies and the imports that become unused. YouTubeBrowseTest used to get Host.idle() inside its helper, so it needs an explicit Host.idle() after the tap. One edge case: if no TextView matches, find returns null and the loop throws. That is acceptable in a test. The existing popup tests in each class are the check that every tap still reaches the intended action.